In the personal settings list, tapping the fifth row (position 4) is treated as "upload avatar", but that row actually opens a province/city picker and stores an address. The names and comments mislead anyone maintaining the screen. The row, its handler and the related fields should read as the address setting they really are.

The click listener maps positions 0–4 to sex, height, weight, birthday and "avatar", and position 4 calls PersonalSettingActivity.uploadAvatar. That method only runs PersonalSettingLoadTask, which loads a list and a map from ProfileRepository and shows PersonalInfoDialog. The dialog's save callback writes the two chosen strings into the address, and the adapter's last value is getAddress. So nothing here uploads an avatar. The real avatar flow (camera, DCIM file, cropping) lives separately, with the camera launched elsewhere in the activity and the photo handled in onActivityResult. I'll rename the accessor to showAddressDialog and fix the position comment in the listener.

Renaming only the entry point would leave the data still called itemList and indexMap, and the save callback still taking "city, area". I'll rename these to cities, firstCity and "province, city" so the whole chain reads the same way. I'll also update the setters and getters used by the load task, and the popup name used before submit. Behaviour must not change: the province and city are still joined with no separator, and nulls still become empty collections. A test should check that tapping position 4 opens the address dialog and that saving updates the address value.